The test comments across the suite open with tags such as "Job 15:", "Job 1:" or "Job 11/18:". These point to some outside job numbering that means nothing to someone reading the tests. The comments should read as plain descriptions of what each test checks, with the prefix gone and the rest left as it is. That makes the test files explain themselves and stops the comments going stale whenever that numbering changes or drops out of use.

In MapasTest, every comment above a test method starts with "Job 15:" and then describes the behaviour. Examples are the map button in ListaComercio opening MapaGeneral, the MapaDetalleComercio marker at zoom 17 with Street View, the screens that only show a notice when there is no map, and MyLocationListener placing markers. The sibling tests do the same. DetalleComercioTest uses "Job 11/18:" and "Job 11:", CargaTest uses "Job 1:", and ListaComercioTest uses "Job 7", "8", "9" and "13". A reader can't do anything with these numbers. The sentence after the prefix already says what the test pins down.

My plan is to remove only the "Job N:" prefix and capitalise the first word that follows it. So "Job 15: botón mapa…" becomes "Botón mapa…" and "Job 15: sin mapa…" becomes "Sin mapa…". I'll leave the rest of each sentence and any second comment line word for word. I could reword the comments more generally, but that would make the change harder to review. The descriptions are accurate, so it wouldn't gain anything.

Only comments change. No test logic, assertion, annotation such as @Config(shadows = SinMapa.class), or expected string gets touched, so the tests behave exactly as before, and the change needs no new test of its own. Running the suite should give the same results as before. I still need to search the remaining test files for any other "Job " prefixes so the cleanup is consistent everywhere.